The injector classes are full of explicit casts on values that come out of component providers. Examples are (Logger2), (StorageSetupCallback) and (PlanDetails2) in the static offer screen fragment injector. These casts add noise and hide type mismatches until runtime, so they should go wherever the compiler can already infer the type. That keeps the injection code readable and checked at compile time.

In StaticOfferScreenFragmentInjector, the inject method takes each dependency from an ApplicationComponentImpl provider accessor, such as getLoggerProvider, getStorageSetupProvider or getPlansNetworkProvider. It calls get() and casts the result to the field type before assigning it. The view model factory line already has no cast. The other injectors follow the same pattern, so I drop the redundant casts there too. I leave any cast where the provider's declared type does not obviously match the target, for example PreferencesApi in the warning-buttons branch and DeepLinkHandler in the web view injector. Those probably need a separate look at the accessor's return type before they can go.

This only works if each accessor is typed with the right generic parameter. If an accessor returns a raw Provider, get() gives back Object, so removing the cast leaves an assignment that does not compile, and that cast has to stay. The object-level cast of obj to StaticOfferScreenFragment stays, because the comment says it deliberately throws on a wrong binding. There is no behaviour change. Compiling the module is the main check, and an existing injection test should still see the same instances assigned to log, setupModeHelper and manageStorageConfiguration.